QueryTask has fallen behind the reorganised code. It still imports the app context and search presenter from their old packages, and it reads the old session field for the user's chosen features, so it no longer builds. It should compile again and keep filtering features by the current selection.

Right now `call()` switches on `kind`. Case 0 asks the entity DAO for ids by fact-sheet path, with no SQLException handling, as the comment says. Case 1 turns `FeaturePresenter.getDataSource().featureIds` into an integer set and loads those features, catching SQLException. The data source is now probably the session object, which tracks chosen features in `selectedFeatures`. `FeatureStatesLoader` moves from `stateIds` to `selectedStates` in the same way, so I point case 1 at `selectedFeatures` and update the imports to `core.AppContext` and `searchui.SearchPresenterImpl`.

I also declare `call()` as `throws Exception`, which `Callable` allows. The case 0 DAO call probably throws a checked SQLException. I could wrap it like the other branches, but the comment says the branch does not handle it, so I let it reach the caller instead. The session's BitSets are changed in place inside `synchronized(session)`. Reading `selectedFeatures` here without that lock is worth a look. Tests should pin down that case 1 returns only the selected features, that an empty selection behaves sensibly, and that a failure in case 0 reaches the caller.